The helpers in Strings still use unreadable short names such as e.f.b.b.e.a_2, a_3.a and recyclerView.l(). That makes the code hard to read and keeps it out of step with the public Play services and RecyclerView APIs. The same behaviour should be expressed through the libraries' named, documented types and methods.

Right now readBinderInterface returns e.f.b.b.e.a_2, which it builds with e.f.b.b.e.a_2.a_3.a(parcel.readStrongBinder()) before recycling the parcel. appendLayoutName appends recyclerView.l() to the caller's builder. These names are unclear, and other parts of the codebase are already moving to the real APIs. The token listener now implements OnCompleteListener<InstanceIdResult> and uses Task.isSuccessful and getResult().getToken(). I'll switch this file the same way: IObjectWrapper with IObjectWrapper.Stub.asInterface for the binder, and RecyclerView.exceptionLabel() for the label. I'm picking the library's named methods over keeping thin aliases, because aliases would keep the unclear names alive.

The behaviour has to stay the same. The parcel is still recycled after reading. The builder keeps its earlier content and the appended text. A null strong binder should still give a null interface, which asInterface probably does. Callers of readBinderInterface need a look, since its return type changes. The other short-named imports (f_2, qt1) stay for now. A test should check that the wrapper comes back for a written binder and that appendLayoutName keeps any prefix already in the builder.